The flat-file target is hard to read and review. Many locals have throwaway names (tmpDateFormat, o, r, d, s, e), and configureResource takes parameters called baseNameParams and cls that don't say what they hold. In parseInputFields, a local map reuses the name of a class-wide field, so it needs a comment to warn readers. Some single-use temporaries are declared well before they are used. I want descriptive names and tighter declarations throughout, so the date-format handling, row writing and XML config parsing read clearly. Behaviour, output and public signatures must stay exactly the same.

The date-format handling appears twice: once in configure and once in configureResource. Both read up to three format strings into tmpDateFormat, tmpDateTimeFormat and tmpTimeFormat. If any of them is non-empty, both build a DateFormatter and log the values. The "tmp" prefix tells a reader nothing beyond what the declaration already says. I'll rename these to dateFormat, dateTimeFormat and timeFormat in both places. The emptiness checks, debug messages and constructor arguments stay as they are, in the same order.

configureResource takes baseNameParams and cls. The map is passed straight to initializer.configureFlatFile, so I'll call it parameters. The class argument describes the data being written, so dataClass fits better. In Java, parameter names are not part of the signature. Callers and any overriders are unaffected, unless something in the project reflects on parameter names, which seems unlikely but is worth a quick search.

The row-writing method declares Object o at the top of two of its loops and int columns ahead of a comment, then assigns them later. I'll declare columns where it is assigned. I'll pass properties.getProperty(i) and fieldNames.get(i) directly where they were stored only to be passed on once. I'll name the remaining per-column value "value", because it is read several times: the null check, the formatter branch and the plain print.

I have to make sure inlining doesn't change which overload is chosen. fieldNames.get(i) on a raw List returns Object, so printer.print still resolves to the Object overload. For setPropertyByName, the argument's static type was Object before. It stays the return type of getProperty, which is probably Object too, but I'll confirm before relying on it. Evaluation order doesn't change, because columnName is an already-computed local.

In parseConfigFile, r, d and s become reader, document and attributeValue. attributeValue is still reused for fileDirectory and then fileExtension, with the same isEmpty guards. The loop element e becomes fileNode. It doesn't actually clash with the e in catch (JDOMException e), because the catch parameter is scoped to its block. But seeing the same letter mean an Element and an exception a few lines apart is confusing. The finally block must still close reader on every path. In parseInputFields, the local SortedMap named fileLayoutIndex shares its name with a class-wide index, according to the comment above it. I'll rename it columnMap, which matches what initializer.getColumnMap returns elsewhere. I'll also trim the comment, since it no longer has to explain the name clash. Its put calls and the setFileLayout call must use the new name consistently. Otherwise a missed reference would silently write to the field instead of the local map.

No other files should need edits. Tests should confirm that nothing observable moved. The existing output tests should still pass with heading rows prefixed by a single '#', delimiters and quoting unchanged, and the formatter applied only to non-null values. A configuration with only one of the three date formats set should still get a formatter, and one with all three empty should not. Parsing a config file should still pick up fileDirectory and fileExtension. It should still give the same gaps for sparse sequenceNum values, for example 1 and 3 producing columns 0 to 3 where 0 and 2 have no field name. If practical, I'd also check that parsing fields leaves the class-wide index untouched, because that is the one rename where a slip would change behaviour.